The thumbnail loading in CreateTemplatesAdapter calls Glide through short, opaque names such as `w0`, `Z`, `c0` and the class `r`, so nobody can tell what the image pipeline does. It should use Glide's real public API names, so it stays readable and works against the published library, while keeping the same behaviour.

Right now the thumbnail binding builds RequestOptions with `w0(new r(), cornerTransform)`, then calls `Z(WebpDrawable.class, new WebpDrawableTransformation(cornerTransform))`, then `c0(R.drawable.make_nft_empty)`. The names say nothing about what they do, and `com.bumptech.glide.load.q.d.r` is probably not a class that the standard Glide artifact provides. Matching these against Glide's API, I read `w0` as `transform` with several transformations, `Z` as `optionalTransform` for a resource class, and `c0` as `placeholder`. In this adapter `r` most likely maps to `FitCenter`, while the sibling adapters use `CenterCrop`.

I'll swap in those real names. The scale type, the corner transform, the animated-WebP handling and the placeholder should all come out the same. The import changes from `load.q.d.r` to `load.resource.bitmap.FitCenter`. The other adapters get the same treatment, including `Glide.with`, `load`, `into`, `signature`/`ObjectKey` and `GenericTransitionOptions`.

A build against stock Glide should pass. A visual check should confirm that thumbnails are still fit-centred with rounded corners, that animated WebP still gets its corners, and that the empty placeholder still shows while loading.